When the server offers version 2.0, the app probably shows no update prompt, because it treats 2.0 as no newer than its own 1.8.5. Versions should be compared part by part, so a higher major number always counts as newer. Users then get told about real updates.

The update check on MainActivity asks Common/GetUpdateInfo and should show the "UpdateDialog" fragment when the offered versionNo is newer than the app's 1.8.5. The trouble is probably that the comparison does not go part by part. It may compare strings character by character, or count parts in a way that lets a shorter version like 2.0 lose to 1.8.5. The fix is to split the versions on dots and compare each part as a number, with missing parts counting as zero. I still need to check where the comparison lives and which form it takes today.

For the background job test I want a case pinned by name: the server answers versionNo "2.0" with isForced "0", and the test waits until the dialog fragment is present. Related tests probably worth having are 1.10 against 1.8.5 and an equal version, which should stay quiet. This job sits beside the other job tests, such as the host check.